Several callback classes that act on behalf of an activity (the estimate image loader, the request-service image loader, the attachment click listener, the clear-estimate listener, and others) copy the activity field into a throwaway local at the top of each method, often with a long class-named identifier, and then use that alias throughout. This makes the methods harder to read and review, and hides that every access goes to the same owning activity. The code should read the owning activity straight from the field, with behaviour left exactly as it is today.

In the estimate image loader, setImageForPosition copies this.activity into a local named activity. It then uses that local for everything. It reads isServerImages, imageUrls, imageSource, fileNames, fileUris, imageUris and previewImage, calls getApplicationContext, and passes the activity to Glide.with. The listeners in the other classes do the same thing under longer names such as requestServicePromocodeActivity, vaastuServiceRequestActivity and detailedEstimateActivity. The alias adds nothing. The field is set once per listener, and nothing in these methods reassigns it. So the local and this.activity refer to the same object for the whole call, and every read through the alias is the same read through the field.

I could keep a short local and only rename it. That would still leave two names for one object. A reader would also have to check that the alias is never repointed. Referring to this.activity directly makes it plain that the state lives on the owning activity. It also lines these classes up with each other, and I'll apply the same change to the other listeners of this kind. In the request-service loader, the statement right after the alias is Objects.requireNonNull on the local, and I keep that null check, now applied to this.activity, so that an early failure on a null field stays where it is.

Behaviour has to stay the same in every branch, including edge cases. In the estimate loader those cases include the size guard where fileNames.size() > i is tested before fileNames.get(i), the ".pdf" substring test, the previewImage null check, and the placeholder fallbacks. In the attachment listener, the order of creating deleteDialog, setting its content view, configuring its window and showing it must not change. In the clear listener, the order matters: the first three clears, followed by resetting selectedPosition to -1, nulling planBitmap, clearing imageUris, and calling loadEstimate only when the network is available. I leave in place the existing quirks, such as the Picasso path reading imageUrls before any check. Fixing them is outside this cleanup.

Because this is a pure refactor, tests should pin down that outcomes are unchanged. In the estimate loader, the right branch should be chosen for server images, for imageSource 1 with both PDF and non-PDF names, for a set preview image, and for an index past the end of fileNames. Clearing an estimate should leave the lists empty and selectedPosition at -1, and should call loadEstimate only when online. Delete mode in the attachment click should still show the dialog with the right thumbnail source.